Settings2 still builds on the com.google.protobuf GeneratedMessage API, while the other protocol messages (StatusReply3, UnitProfile, ItemRequest and others) now build on the com.a.a message runtime and look up their descriptors by slot in AssetRegistry. Settings2 no longer fits with them. It should sit on the same runtime and register the same way, so the protocol package compiles as a whole. It must also encode exactly as before: the optional target, active flag and priority keep their field numbers. And, like its siblings, it should only be constructible through its builder.

Right now Settings2 extends GeneratedMessage and overrides the familiar hooks: isInitialized, writeTo(CodedOutputStream), getSerializedSize, newBuilderForType in both forms, internalGetFieldAccessorTable and getDefaultInstanceForType. It fetches its descriptor and accessor table from named AssetRegistry fields. Its constructor is package-private, so the builder calls it directly. Presence is tracked in `bits`: 0x1 is target (field 1), 0x2 is active (field 2) and 0x4 is priority (field 3). Unknown fields are appended last.

The neighbouring messages now extend com.a.a.dc. They override a() for the initialization check, a(com.a.a.h) for writing and b() for size, and they read unknown fields through e_(). They reach descriptors through AssetRegistry slots such as cdSlot199 and cdSlot203. Settings2 still names the old API and the old registry fields, so it has to move too. What the short names mean is unclear in isolation. I take the mapping from the siblings rather than guessing. On the output type h, b(n, msg) writes a message, a(n, bool) writes a bool and a(n, int) writes an int32. The size helpers are e(n, msg), b(n, bool) and e(n, int). For Settings2 the descriptor goes to cdSlot201 and the accessor table to dlSlot202. I need to confirm in AssetRegistry that those slots really belong to Settings2 and not to a neighbour.

I could keep the old API and adapt at the edges, but that would leave Settings2 as the one odd class in the package. Matching the siblings line for line is simpler to review. The memoization stays exactly as it is: memoizedIsInitialized, memoizedSerializedSize, and the write path calling the size method first to fill the caches. The new base class also wants u() to return a builder, which I point at toBuilder(), and v() to return the default instance. newBuilderForType becomes t(), and the parent-builder variant becomes b(com.a.a.dg). builderFrom now calls builderFrom on the builder instead of mergeFrom, so Settings2Builder needs to offer that method. I still have to check it.

Following the siblings, the constructor becomes private. Settings2Builder lives in another file, so it can no longer call `new Settings2(builder)`. I add a package-private static newMessage(Settings2Builder) and switch the builder's build path to use it. Any other place that constructs Settings2 directly needs the same check.

The overloads are the trap. a(2, active) and a(3, priority) share a name, and so do e(1, target) and e(3, priority). Java resolves them by argument type, so active must stay a boolean and priority an int. Otherwise the wrong wire type would be written with no compile error. The bit masks and field numbers must not move. Since writing relies on sizes cached by b(), the nested target has to be sized before it is written, as it is today.

A test should encode Settings2 with each combination of the three presence bits, and with unknown fields attached. It should compare the bytes with what the current encoding produces and decode them back. It should check that b() equals the number of bytes written, and that toBuilder() and u() produce an equal message. It should also confirm that getDescriptor() returns the Settings2 descriptor rather than a neighbouring slot.